The saved-progress code calls the player's current stage (episode) a "seed" and marks "the final stage was just finished" with a flag called "loaded". Both names are misleading. "loaded" sounds like it reports that the save was loaded, which it does not. Readers of the episode and results screens keep misreading the flow. Rename these so the names say what they hold, with no change in behaviour or save format.

LevelProgress keeps two public statics. The int `seed` is the stage index (0–5). It is written as the last int of record 1, read back in load(), and pushed to TrackRenderer.setCurrentEpisode. The boolean `loaded` is set by ResultsScreen when stage 5 is finished, because there is no next stage to move to. EpisodesScreen then uses it to show page stage + 1 and clears it. So `loaded` has nothing to do with loading, and the comment in EpisodesScreen ("seed + 1 after a load") spreads the mistake. I'm renaming the field to `currentStage`, the accessors to getStage/setStage, and the flag to `lastStageDone`. I'm not adding wrapper methods for the flag, because every caller already touches it directly.

This is a pure rename. The serialized int, its position after the per-level data, and the version-5 check all stay as they are, so existing saves still load. Every caller has to be updated together: EpisodesScreen, ResultsScreen, LevelSelectScreen (including its direct `LevelProgress.seed` read), and SavedDataTest. There are probably others elsewhere that still need checking, or the build breaks. The comments in EpisodesScreen and ResultsScreen should describe the flag correctly. SavedDataTest should keep pinning the round trip: setStage(1), save, load, and getStage() returns 1. After a reset it should still return 0.